The tile pathfinder has several faults. With diagonal movement turned off, it still finishes a path by stepping diagonally onto the target. When it revisits an open tile, it does not keep a cheaper route it has found. Long paths are cut off because the point buffer holds only a fixed 100 entries. The debug overlay draws path tiles at the wrong vertical position on maps whose tiles are not square. Paths should obey the diagonal setting, be optimal and complete, and draw in the right place.

I see four separate faults in PathGrid. In the debug overlay, each path tile's y position is computed as tileY times tileWidth. That is only right when tiles are square, so it needs tileHeight. In the neighbour loop, the early exit that checks for the target accepts any of the eight neighbours and breaks out of the search. This happens before the allowDiagonal check that, presumably, filters ordinary diagonal neighbours later. So with diagonals off, a path can still end on a diagonal step. I am adding the same condition to the target test: diagonals allowed, or dx or dy equal to zero.

The relaxation branch for an open node (direction == 1) saves the old pathCost in a local variable and calls updatePathCost(current). It then compares the new cost with current.pathCost instead of with the saved value. The comparison should be against the node's own previous cost; that is what the local variable is for, and right now it goes unused. I am leaving the existing reset-on-failure handling in that branch as it is.

The output array is a fixed short[100]. A path that visits more than 100 tiles would overflow it or lose points. I am sizing it to PathGrid.cellCount, which bounds any path, instead of guessing a larger constant or growing the array as I go. Tests should cover these cases: with diagonals disabled, a target that is diagonally adjacent gives an orthogonal route; a case where a later parent is cheaper picks the shorter path; a path longer than 100 tiles comes back whole; and on a non-square map the overlay rectangles land on the right rows.